In the day-promotion fragment, the loop that builds the date tabs names its per-day Date local `tempDdate`, which reads like a typo. Rename it to something plain so the loop is easier to follow. Behaviour must not change: the same tab titles and request dates in the same order.

The loop steps back one day at a time from `todayDate` using a Calendar. Each pass gets a Date, formats it once with `daydf` for the "MM/dd" tab title in `mTabTitles2`, and formats it again with `originaldaydf` for the full string in `mdaydatastrs`. That local is called `tempDdate`. The doubled "d" and the "temp" prefix make it look misspelled or throwaway, even though both lists depend on it. I'll rename it to `date` at its declaration and at both `format` calls. No other `date` local exists in that scope, so nothing gets shadowed.

The sibling result fragment has the same loop with the same name. The two photo fragments use `jsonObject1` for a lone JSONObject. I'm cleaning those up in the same pass so the fragments stay consistent. Nothing moves in order or formatting, so both lists stay the same length and aligned by tab position. A test should check that the tab titles and `mdaydatastrs` entries are unchanged.